On a scholar's profile page, in the academic influence "cited detail" list, tapping an entry does nothing. Users expect a tap to open or act on that citation entry, as other lists in the app probably do. Entries should respond to taps.

The fragment builds its ListView in setup: it adds view_footer as a footer, sets the adapter, and calls getData(), but it never gives the list an item click listener. That is why taps are ignored. The simplest fix is to have the fragment itself implement AdapterView.OnItemClickListener and register itself with listView.setOnItemClickListener(this). I prefer this to an anonymous listener because it keeps the handling in a method on the fragment, where the data list and context are already available.

Implementing the interface means the class needs an onItemClick(AdapterView, View, int, long) method, and AdapterView has to be imported. I still need to check whether both already exist in the file. The footer is the main edge case. Because view_footer is a footer, a tap on it also arrives through onItemClick, with a position past the end of the adapter's data. The handler has to bound-check the position, or use getItemAtPosition, before it indexes the data list. A test should check that tapping a real entry triggers its action and that tapping the footer neither crashes nor opens anything.